Signed-in users have no way in the app to say whether they want bet results or news sent to their email, even though the remote config can already allow these mailings. Settings should offer a mailing entry to signed-in users whenever the config allows at least one of the two mailings. It should lead to a screen where each allowed mailing can be switched on or off.

Right now SettingsViewModel builds its item list from sign-in state and remote config flags. It offers SECURITY, QR_LOGIN when loginRegistration.allowedLoginByQr is set, and LOGOUT, each only when signed in. The click handler maps each SettingsItem to a router call, except LOGOUT, which calls logout(). Nothing covers email mailings, although loginRegistration already carries allowedBetsResultToEmail and allowedNewsToEmail. I gate a new MAILING item on signedIn plus either of those flags being true. I don't want a separate item per mailing, because the management screen reads the same two flags itself and hides the switch the config doesn't offer. One entry point keeps the settings list short. I add MAILING before LOGOUT so logout stays last, matching the order in the enum.

On click I navigate to MailingManagementScreen, which already requires auth. The Kotlin `when` over SettingsItem has to stay exhaustive, so the fragment's title mapping also needs a string for MAILING. A test should pin down a few cases: the item is absent when signed out, absent when both flags are false, and present when either one is true. Clicking it should navigate to the mailing screen.